The LCM case and email rule code is full of redundant casts. Examples are the casts on `DomainRegistry.getDomain(...)` results, on `DomainRegistry.newFormParam(...)` and on `SERVICES.getService(...)`. These calls already return the requested type, yet each result is wrapped in a cast to that same interface or class. The casts make long lines harder to read, produce compiler or IDE warnings about unnecessary casts, and hide the few casts that really narrow a type. I want these redundant casts gone across the LCM server code, with behaviour unchanged, so that the code reads cleanly and the warnings go away.

Right now, `AbstractLcmCreateCaseEmailRuleOperation` builds a `CommunicationFormParam` with `DomainRegistry.newFormParam(CommunicationFormParam.class, PartitionUid.get())`. It immediately casts the result to `CommunicationFormParam`. It looks up the email domain through `DomainRegistry.getDomain(IEmailDomain.class)` and casts that to `IEmailDomain` before calling `getInitMailProperties()` or `mimeMessage2PimMail(msg, true)`. The process frame domain is cast the same way to `IProcessFrameDomain` before `createCaseFrameParam()`. The pattern repeats in both the create-case path and the path that reuses an existing communication key.

These lookups take a `Class` argument and, judging by how the calls are used, are generic in it, so they return that type already. The cast to the same type adds nothing at runtime and is only noise. Nested parentheses like `((IEmailDomain) DomainRegistry.getDomain(IEmailDomain.class)).getInitMailProperties()` wrapped inside `Session.getInstance(...)` are tiring to read and make real narrowing harder to spot. I'll confirm the generic signatures of `getDomain`, `newFormParam` and `SERVICES.getService` before relying on this. If any of them returned a raw supertype, dropping the cast would not compile.

The casts that must stay are the ones that really narrow. `createCaseFrameParam()` on `IProcessFrameDomain` probably returns a general case frame param type. The code needs `LcmCaseFrameParam`, so the `(LcmCaseFrameParam)` cast stays and only the inner domain cast goes. I won't change the domain lookups to typed fields or helper methods. That would touch more code for no behavioural gain, and the inline call with its type inferred is already the idiom the registry offers. The same judgement applies in `LcmCaseFramePageService`. There, `casesSubQuery.execute(...)` and `caseFrameSubQuery.execute(...)` appear to be typed so that their result can be assigned to `ContactCenterInboxTablePageData` without a cast. `getIdentifiedPerson()` and `getCommunication()` appear to already return the aliased table types that expose `ALIAS`. I'll check each return type as I go rather than assume it.

Nothing about control flow changes. The check against `MessageChannelCodeType.EmailCode.UID` still decides whether the PIM item is set in the abstract operation. Fax and letter subclasses still skip it. The existing-communication branch still loads through `commSvc.loadFlat`. In `LcmCreateCaseFrameRuleOperation` the PIM item and the .eml attachment are still added regardless of channel. Removing a same-type cast cannot turn a valid call into a `ClassCastException` or the reverse. The only place behaviour could shift is overload resolution, if a cast had been steering a call toward a specific overload. I'll keep that in mind where the cast result is the receiver of the next call, for example before `getCaseSearchHelper` or `formatPersonLastFirstNameColumn`.

The same cleanup has to reach the sibling classes so that the module stays consistent. These are `LcmCreateCaseFrameRuleOperation`, `LcmCasePageService`, `LcmDefaultEmailRule` for the `IProcessDefinitionBaseService` and `IEmailServerDomain` lookups, `LcmCaseFramePageService`, and further files in the same module. Imports that become unused once a cast is gone, such as the domain interfaces or the aliased table types, should be removed too, or they just swap one warning for another.

Because the change is purely syntactic, the main check is that the module compiles cleanly with no new warnings and no unused imports. Existing tests around email rule operations and the case page services should keep passing unchanged. If a test is worth adding, it should pin down that an email-channel operation still produces a communication with a PIM item and an `LcmCaseFrameParam` carrying the email channel and communication key. It should also check that a non-email channel still leaves the PIM item unset.